The splash screen code uses vague names that make it hard to follow. The field holding the observer that waits for the player to become ready is simply called `observer`, and the lambda parameter for the ads-initialized callback is called `folBoolean`, which says nothing. Both should get descriptive names so the startup flow reads clearly. Behaviour must stay exactly as it is now.

In SplashActivity there is a field `observer`, a generic Observer<Boolean>. It waits for `MusicApplication.playerReady` and then continues startup. It is registered in two places: inside the empty-media observer callback, where it is attached with `SplashActivity.this`, and in the permission/result branch, where it is attached with `this`. It is detached in `onDestroy`. With the bare name `observer` you cannot tell which LiveData it belongs to. That matters because the class has more than one observer: the anonymous one on `scanLocationMediaViewModel.emptyLiveData` removes itself through `removeObserver(this)`. I am renaming the field to `mPlayerReadyObserver`, which follows the m-prefix member convention and names its purpose. The adsInitialized lambda parameter `folBoolean` has an unclear name; `initialized` says what the value means.

This is a pure rename. Every use of the field has to change together, meaning both `observe` calls and the `removeObserver` in `onDestroy`. If I missed one, the build would fail, or worse, the observer being removed would not be the same instance that was registered. The lambda change is local to that lambda. The raw `Observer` type on the field stays as it is, so no generic behaviour changes. No new test is needed beyond confirming it compiles. A test of the existing flow could check that the player-ready observer is removed in onDestroy. I should also grep other files for references to the old name, though a private field probably has none.